The collect screen's magazine tab and the add-magazine-tags screen both break because their fragments are anonymous subclasses, and the support library refuses to add anonymous fragments. Both screens should show their fragments again and keep the same behaviour: a magazine tap opens its detail, and the guide screen still reports result 1.

Today the pager adapter's `getItem` in `CollectFragment` builds its first page as an anonymous `CollectMagzineFragment`. It overrides `clickMagzineDetailByMagId` to call the enclosing `clickMagzineDetail`, and caches the page in `mCollectMagzineFragment`. The support library will not add such an instance because the class is not a public static class. `AddMagTagsActivity` has the same problem: its `MagazineGuideFragment` is anonymous and overrides `flushUI` to call `setResult(1)`.

I will replace each anonymous class with a public static nested subclass. A static class has no implicit outer reference. The collect page therefore takes the hosting `CollectFragment` in its constructor and forwards clicks to `host.clickMagzineDetail`. The guide page has to reach its activity through `getActivity().setResult(1)`. That call probably needs a look for the case where `flushUI` runs while the fragment is detached, because `getActivity()` is null then. The caching in `mCollectMagzineFragment` stays as it is. A test should add both fragments through the fragment manager without an exception, and check that a magazine tap still reaches the host's detail handler.